In the device filter popup, tapping the expand/collapse arrow on an attribute row sometimes acts on the wrong row, or crashes with an index error. It happens when an earlier attribute has no values. Each arrow should expand or collapse only its own row's options, showing either the first nine or the full list. The result should not depend on which other attributes happen to be empty.

The arrow's click listener looks up its row through `selectEntityList.get(index)`, where `index` is the position in `attributes`. But `selectEntityList` probably only gets an entry for attributes that actually have values. Once an empty attribute is skipped, the two positions drift apart. The click then toggles `isShow` and calls `setDatas` on another row's `getAdapter3()`. Near the end of the list it can also go past the list's size. I should still check where entries are added to confirm this.

The fix is to capture `selectEntityList.size()` in a final local when the listener is set up. That is the slot this row's entity will occupy, assuming the entity is appended after this point in the same method. I need to verify that ordering. A map from attribute index to entity would work too, but capturing the size is the smaller change and matches the way the list is built.

The `subList(0, 9)` collapse stays as it is, so it still assumes at least nine values. That only holds if the arrow is shown just for longer lists, which is worth a look. A test should use attributes where one in the middle has no values. It should check that tapping a later row's arrow switches that row's adapter between nine items and the full list, and leaves the other rows alone.